Every Block writes its check values through one byte buffer shared by all instances. If two blocks are built at the same moment, for example on different threads, one can copy the other's check values into its header. Each block should compute and store its own check values.

Right now s_dataChk is a static two-byte array. computeDataChk fills it, and the constructor copies its two bytes into m_data at DATA_CHECK and DATA_CHECK+1. The header check comes after that, because it covers bytes 13-14. The existing comment already relies on copying "straight after each computation", and that only holds while a single block is being built at a time. When two Blocks are constructed concurrently, another constructor can overwrite the shared buffer between the compute and the copy, and the stored checks then belong to the wrong block. Making the field per-instance removes that window.

I could synchronize the compute-and-copy sequence, or have computeDataChk return a fresh array. Dropping static is the smallest change, though: the header-check step probably reuses the same buffer, and the call sites stay the same. The cost is an extra two-byte array per block. I'm keeping the s_ prefix to keep the change minimal, even though it now names an instance field. I still need to check that no static method reads s_dataChk, because that would no longer compile. A test should build many blocks in parallel and confirm that each block's stored checks match a recomputation over its own data.